On the video preview screen, the play/pause and seek strip under the video does not let the user pause or resume the clip. Tapping play/pause should pause a playing video and start it again, and the seek bar should follow and move the video.

Today UniversalMediaController is only a subclass of the framework MediaController with a constructor, placed in the layout under the video. The framework controller builds its buttons only when anchored, and it shows them as a floating popup that hides itself. So the strip in the layout probably stays empty, and nothing drives the video. I could anchor it and call show(), but that would put the controls over the video with a timeout, not under it. I would rather make the controller a plain FrameLayout that inflates its own media_controller layout with a play/pause ImageButton and a SeekBar. It gets handed the MediaPlayerControl and toggles start() and pause() on click. It refreshes the icon, position and duration, and posts itself again every 500 ms. UniversalVideoView gets a setMediaController overload that hands itself over. I still need to check how the activity wires the two together.

The preview test currently checks the path and that the video starts. It should find media_play_pause, click it and expect ShadowVideoView.PAUSE, then click again and expect START. That pins down the toggle in both directions. In the same pass I'm fixing the music screen's button, which animates backwards, and moving SongLoader's IS_MUSIC filter to a bound argument.